In the platform picker of StarVerifyActivity, the local names for each platform group are confusing. The social-platform branch (case 3: Weibo, WeChat, Douban, Tieba, other) builds its codes, names and icon ids under "zb" names, which belong to the live-streaming group. The live-streaming branch (case 4) then has to use numbered copies such as zbCode1 and zbIds1. Anyone reading or editing either branch can easily pair the wrong arrays with the wrong platform list. I want each branch's variables named after its own group, with the screens behaving exactly as they do now.

Right now `onClick`-style switch handling in StarVerifyActivity builds the platform fragments inline. In case 3 it fills `zbCode`, `zbName` and `zbIds` with the social platforms and their mipmap icons, then passes them to `fragment2` along with `sjPlatforms`. Case 4 builds the live-streaming lists (YY, meipai, douyu and so on) as `zbCode1`, `zbName1` and `zbIds1` and passes them to `fragment3` with `zbPlatforms`. The list objects already follow a convention where `sj` means the social set and `zb` means the streaming set, but the local arrays in case 3 break it. That is the only reason case 4 needed the "1" suffix.

The fix is purely a rename. In case 3 the three locals become `sjCode`, `sjName` and `sjIds`, matching `sjPlatforms`. In case 4 the suffix goes away, leaving `zbCode`, `zbName` and `zbIds`, matching `zbPlatforms`. I considered extracting helper methods per group, but that changes structure beyond what's asked. It would also move the code further from the surrounding inline style, so a rename keeps the change minimal and reviewable.

Scope is the thing to check. Both branches declare these arrays directly inside the switch cases. Naming `zbCode` in case 4 is only legal if the case 3 declaration of the same name no longer exists, and after the rename it doesn't. Every use inside each case must be updated together: the `setPlatformData` and `setPlatforms` calls for `fragment2` and `fragment3`. If any stray reference is left, the other case's arrays could still be in scope, so it might compile silently against the wrong data. I'll grep the rest of the file for `zbCode1`, `zbName1` and `zbIds1` afterwards to confirm nothing else refers to them. The values, array lengths, icon order and the type arguments 3 and 4 stay exactly the same.

No behaviour should change, so a test only needs to pin down the data each fragment receives. Opening type 3 should give the six social codes with the six social icons and `sjPlatforms`. Opening type 4 should give the nine streaming entries with their icons and `zbPlatforms`. A quick manual check of both screens, confirming the icons and selected states appear as before, is probably enough.